In the recommend wall-fall feed, a failed request for a later page wipes out everything already loaded and leaves an empty list. Only a first-page failure should clear the list; a later-page failure should show a load-more failure. The page counter also needs fixing, because a chained load can request the same page again.

Right now the onFail callback calls adapter.setNewData with an empty list no matter which page failed. A user scrolling deep into the feed loses every item on a single network error. I'll branch on mPageNum. When it is 1, I keep the empty list. Otherwise I call adapter.loadMoreFail(), so the loaded items stay and the adapter can offer a retry. I'm keeping the existing per-page paths rather than adding a separate error state.

The second problem is in showWallFallPage. It increments mPageNum after appendWallFallData, but the runnable passed in there calls onLoadMore(lastPageReached) when a page adds nothing and more pages exist. That runnable probably runs synchronously and asks for mPageNum while it still holds the old value, so the same page is fetched again. Moving the hasNext increment ahead of the append fixes that. The banners check still runs first, so mPageNum == 1 still means the first page there. A test should cover three cases. A page-2 failure keeps the existing data and marks load-more as failed. A page-1 failure empties the list. An empty page with hasNext true requests the next page number.